The Dropbox cloud tests still carry the debugging scaffolding used while they were written. That means console logging switched on in setup, a helper that dumps dialogs and fragments, and stray prints of toasts and dialogs. Some checks are also weaker or looser than they should be. The "open a file" test only asserts that some activity started, and it reads that activity immediately. It looks for the downloaded copy only under the app's private files folder, not in shared storage as on a real device. The sign-in test never confirms that a folder can be browsed. The tests should be clean and quiet and should check real behaviour.

The test class switches on ShadowLog output to System.out and sets the encryption Log.DEBUG flag in setUp. There is a debugDialogs helper that prints the latest dialog and walks the fragment tree, and several tests call it between steps. answerDialogs prints every dialog it answers, and the auth test prints the latest toast. All of that is marked DEBUG and was only there to find out why dialogs or activities did not show. It floods the output and adds nothing the assertions don't already check, so I'm removing it all, including the now-unused helper.

The open-file test has a real weakness. After the local copy appears, it calls nextStartedActivity() once and asserts the result is non-null. The viewer launch probably happens after the download finishes, on some later callback. Reading the next started activity immediately can race with that and fail at random. I'll poll it with the same waitUntil pattern and 20000 ms limit the rest of the class uses. A single-element array captures the intent from the lambda. Merely non-null is too weak, so I'll assert the action is Intent.ACTION_VIEW and the type is "text/plain", which fits "report.txt". If the app resolves the MIME type some other way, that assertion will tell me, and it is worth pinning.

localCopy searched app.getExternalFilesDir(null). On a device the app's files folder sits under shared external storage, Android/data/<package>/files, and the download may land anywhere in that shared storage, not only in the app's own folder. Under Robolectric the external storage directory is not the parent of the app's external files dir by default, so the layouts diverge. I'll set up the device-like layout in setUp. I go three parents up from getExternalFilesDir(null), which climbs past files, the package folder and data and leaves the Android folder. I hand that to ShadowEnvironment.setExternalStorageDirectory, then read it back with Environment.getExternalStorageDirectory() into a storage field. localCopy then searches from storage with the existing recursive find. That covers the app's own folder too, because it now sits inside storage.

The getParentFile chain assumes getExternalFilesDir returns a path at least that deep. Under Robolectric it should, since it mirrors the real layout. If it didn't, setUp would throw a NullPointerException early rather than fail obscurely. I'll need to declare the storage field and import Environment and ShadowEnvironment.

An alternative is to keep searching only the app folder and change where the app writes. But the test should describe device behaviour, not reshape the app to fit the test environment. Another is to search several roots. Making storage contain the app folder is simpler and matches reality.

Finally, the sign-in test only checks that the account email is saved. I'll extend it to click the "Notes" row and wait up to 20000 ms for "plan.txt" to appear. That proves the new credentials actually work for listing a folder, not just for fetching the account. The remaining assertions in the rename, folder, delete, expiry and sign-out tests stay as they are. Those tests just lose the debug calls.